Creating EgFormatInfo instances from several threads at once can let a thread skip setup and read the static format tables before another thread has finished filling them. Each new instance should see fully loaded tables every time, without slowing instance creation in the normal case.

Today the constructor tests formatFileName without holding the lock, and only enters the block that locks on the interned dddSection string when it is null. Inside that block the format file is opened and the static tables, such as common_dd_test_mapping_hash, are cleared and refilled. formatFileName is probably set before that filling is done. Because it is a plain static field, a second thread can see it as non-null while the tables are still half-built, skip the block, and go on to use them.

I will keep the double-checked shape, since it keeps the fast path free of locking, but base the unlocked test on a new volatile boolean, formatInfoReady. I set it to true only at the very end of the locked block. The inner test stays on formatFileName. The volatile write then publishes all the table updates made before it. A test should start many constructors at once and check that none of them sees empty or partial tables.